Building the edit/delete bottom sheet for an exam with only a Context, or through the cancelable-listener constructor, gives a sheet whose options can't be set up. Today only the constructor that also takes a theme works. Whichever constructor a caller picks, the sheet should open and show its "edit" and "remove" options, so callers don't have to know which one is safe.

In EditDeleteBottomSheet, setupOptions() reads the context field instead of getContext(). Only the (Context, int themeResId) constructor assigns that field. The plain (Context) constructor and the protected (Context, boolean, OnCancelListener) constructor just call super. After those, the field stays null and building the option rows probably fails. NextExamBottomSheet avoids this because it reads getContext() everywhere, and its Javadoc currently points out the difference. I'll assign this.context = context in the two constructors that don't set it. That keeps the field and every place that reads it as they are, which is less churn than rewriting setupOptions() to use getContext(). Then I'll update both Javadocs: the EditDelete one to say every constructor assigns the field, and NextExamBottomSheet's to drop the comparison.

The test in DorsabexFragmentTest should open MainActivity and tap the dorsabex drawer item to get the fragment. It then builds the sheet with only the activity, calls setExam with a sample Exam and the fragment, and shows it. It should assert that the bs_list_title inside editLL reads R.string.edit and the one inside deleteLL reads R.string.remove.